The user API is reached through an unclear helper, `l_2`, whose accessors are `H()` and `get()`. This makes call sites like the password change hard to read and to trace. Password-change requests, and the other user-API callers, should go through the project's named API services entry point, with the same request behaviour.

`ChangePasswordActivity` builds a `ChangePassword` with the current and new password. It sends that with `l_2.H().changePassword(params)` and handles the result in an `ApiCallbackV2` that clears `isSubmitting`. The name `l_2` says nothing about what it returns. Callers use both `H()` and `get()` for what is probably the same user API. `app.network.api.ApiServices` is already imported beside `l_2` in one repository class, so a named accessor exists to move to. I switch the import and the call to `ApiServices.userApi().changePassword(params)`. The callback body stays as it is.

The same replacement belongs in every `l_2` caller: email change, cars, point exchange, coupons, the marketing dialog, notification continuations, gifticons, phone auth, login, and car deletion. Mixed callers should not remain. I still need to check that `userApi()` returns the same service type and base configuration as `H()`/`get()`. A test should confirm that a password change still calls the user API with both fields and clears `isSubmitting` once it completes.